In DependentParser, the empty checks on entry lists cast the value to a raw wildcard list before handing it to CollectionUtils.isEmpty. The cast adds nothing and makes the code harder to read. It should go, with no change in behaviour.

In parseEntry, and again where entries are read by entryName, the code takes a list from the data map and already casts it to List<Map<String, Object>>. The empty check then casts that same variable to (List<?>) a second time before passing it to CollectionUtils.isEmpty. A List<Map<String, Object>> is already accepted wherever a collection is expected, so the second cast is noise. It is probably left over from an earlier version where the variable had a looser type. I am removing only that inner cast. I am not touching the unchecked cast from data.get, because the loops below need the typed elements.

Behaviour stays the same. A null list and an empty list both still cause an early return, and a non-empty list still goes through the loops. The method resolves the same way as before, so nothing else needs to change. A test only has to confirm that null, empty and populated entries are handled exactly as they are today.